On the "my collected asks" screen there are two problems. Toggling collect on an item can crash when the remembered item position no longer matches the list, for example after a pull-to-refresh clears it. When a load comes back empty, the refresh spinner and the load-more footer keep spinning. Collect toggling should never crash, and empty results should end the loading indicators cleanly.

Right now `addCollectSuccess` and `cancelCollectSuccess` index straight into `mForumListBeans` with `mOpPosition`. Pull-to-refresh resets `mPage` and clears `mForumListBeans`, but it leaves `mOpPosition` alone. So a collect/cancel response that arrives after a refresh, or when the list is shorter, reads an index that no longer exists and throws. My fix is to reset `mOpPosition` to -1 in `onRefresh`. Then each success callback should touch the bean and call `notifyDataSetChanged` only when the position is at least 0 and below the list size. The `AddCollectEvent`/`CancelCollectEvent` posts should still fire either way, so other screens stay in sync.

A smaller option is to guard only the callbacks, but resetting the position on refresh also stops a stale index from landing on the wrong, still-valid row. In the empty-result branch, the code shows the empty view and hides `mSrlMyLove`, but it never ends the load-more or refresh state. I'll call `loadComplete(false)` on `mRvLove` with a null check, and `setRefreshing(false)`.

Tests should cover three things: a refresh followed by a late collect callback doesn't crash and the event is still posted, a normal toggle still updates the right item, and an empty response stops both indicators.